Seasons are not kept today. The season holder is an empty placeholder: it always reports track 0, loads nothing and forgets everything. A season should record its regular-season wins, matches played, play-off rounds won and the current series score, and it should survive a restart. A saved season that is corrupt or already over should be dropped, so that the player starts fresh.

At present getTrack returns 0, and start and stopMusic do nothing, so a season cannot outlast the menu or a restart. I want the class to hold the season itself in five fields. Track keeps the regular-season wins in its low 7 bits and sets bit 7 once a match has been played. Round counts the regular-season matches, series counts the play-off rounds won, and won and lost give the score of the series under way. A five-byte buffer carries these to and from record 3 of the store, with ByteUtil.load(3) filling it. I read track as unsigned, because bit 7 would otherwise turn it negative.

The stored bytes cannot be trusted, so start checks them against SaveData. Round must lie between 0 and SaveData.version. The wins in track's low bits may not exceed round. SaveData.finished must be true exactly when round equals version. Series must be between 0 and 2, and won and lost must each stay below the series target of soundVolume / 2 + 1. If any check fails, I clear the season and set SaveData back to a single match with no play-offs and the finished flag off. A test should play a seven-match season to its end and confirm it carries through a return to the menu and a restart. It should also plant out-of-range bytes and check that they reset to one match.